When the app is started with the README's start command (mvn -B test -Pstart), timed work never completes. For example, a refresh never finishes closing, so the app a user sees can be stuck in a half-finished state. The app should behave as if time passes normally while it waits.

StartApp is not a test. It uses Robolectric to host the app. Its idle helper runs 100 rounds, and each round calls idle() on the main looper's shadow and then does Thread.sleep(20). The sleep passes real time, but idle() only runs work that is already due on the paused looper clock, and that clock never moves forward. Any posted-delayed message, such as the one that closes a refresh, stays queued for good.

The simplest fix is to move the looper clock forward by the same 20 milliseconds each round with idleFor(Duration.ofMillis(20)). The app's clock then keeps pace with the real wait. Over the full loop that adds up to about two seconds of app time. I think that covers short animations and refresh timeouts. Longer delays would still not fire within the loop. I prefer this to one large idleFor jump, because stepping lets work that is posted later in a round still run in order. I will add a comment explaining why the clock advances. Tests probably handle time through their own helper, such as idleFor in the workbench tests, so the test side needs no change here.